The chapter-list click handler in the reader menu does not fit the current adapter library or the reader activity. It implements a callback interface and method that carry unclear single-letter names, reaches the chapter adapter through a static accessor on the activity, and uses unclear types for the page loader's disposable. Tapping a chapter in the drawer should keep working: it jumps to that chapter's position in the book, even when the list is reversed, and closes the drawer.

Right now ChapterItemClickListener implements BaseQuickAdapter.c and overrides a(...) with a BaseViewHolder-typed adapter. It fetches the chapter with the static BaseReaderActivity.getChapterListAdapter(activity), sets pageLoader.chapterIndex from indexOf in the book's chapters, nulls prevPages, and disposes a disposable typed as w.a.a0.b. The sibling listeners, ChapterSeekListener and ChapterChangeListener, are moving to the public activity.mChapterListAdapter field and to PageLoader.currentChapterIndex. This handler has to follow them, or it stops compiling against the activity and the loader.

I'll implement the library's OnItemClickListener and onItemClick(BaseQuickAdapter<?, ?>, View, int), read the item from mChapterListAdapter directly, assign currentChapterIndex, and type the field as io.reactivex.disposables.Disposable. I won't add a new accessor to the activity, because the other listeners already use the field. The position stays an adapter position, and indexOf still maps it to the book index, so reversed ordering keeps working. A null chapter still skips the jump, and the drawer at Gravity.START still closes. indexOf can return -1 if the chapter isn't in the book's list, which is worth a look. A test should tap an item in both normal and reversed order and check currentChapterIndex, that prevPages is cleared, that the disposable is disposed, and that the drawer closes.